Several names in the contest and game view models and the game details screen are misleading or misspelled. Examples are a sound flag called `bbSound`, a list parameter called `gameLiat`, and a field named `isContestAsync` that really holds which play button was tapped. This makes the play logic hard to follow. The names should say what the values are, and behavior must not change.

In `ContestViewModel`, the sound status read from `mainRepository.getGameSoundStatus()` goes into a local called `bbSound`. That local is passed straight on as `isSoundOn`, so I name it `isSoundOn` too. `insertGameList` takes `gameLiat`, a typo, and the same typo appears in `GameViewModel` and `ContestDetailsViewModel`. I fix all three to `gameList` so they stay consistent. These are parameter renames, but Kotlin callers can use named arguments, so any call that passes the argument as `gameLiat =` still needs a look.

The larger confusion is in `GameDetailsFragment`. `isContestAsync` is a `View?` that the click handlers set to the play button that was pressed, except that the battle area stores `playGameWithOutCheckBtn` instead of its own view. `play()` then compares it against the battle buttons to choose between `contestBattle` and the async contest. I rename it to `selectedPlayButton`, along with its getter and setter, and update the comment that refers to it. Other code that calls `isContestAsync()` or `setContestAsync` probably exists and has to be updated. I keep the current assignments and comparisons as they are, so contest selection does not change. A test should check that the battle buttons still resolve to `contestBattle`.